The two shared composable instances in PrayerSettingsLambdas are declared with an unclear type, S.a_2, and get their bodies from synthetic-looking ComposableSingletons holder classes. They should be typed plainly as Compose's ComposableLambda and take readable, named content, with the same group keys, so callers and Compose see identical behaviour.

Right now composableLambda1 and composableLambda2 are static finals built at class load through ComposableLambdaKt.composableLambdaInstance. They use keys 1201574514 and 96418429, the tracked flag is false, and the bodies come from ComposableSingletons$PrayerSettingsKt$lambda_1$1.instance and lambda_2$1.instance. The declared type S.a_2 is opaque. Callers probably need the real androidx.compose.runtime.internal.ComposableLambda type to compile cleanly. The sibling holders, such as ServiceTabLambdas, ServiceDetailLambdas and the various Singletons classes, are getting the same treatment, so this file should match them.

I keep the keys and the false flag exactly as they are, because a changed key makes composition treat the lambda as a new group. I take the bodies from named top-level accessors, getPrayerSettingsLambda1 and getPrayerSettingsLambda2, which I write so they render what the old singletons rendered. Some siblings wrap the body in an inline Java lambda instead, but here the accessors already return a function object, so wrapping adds nothing. Callers of the old type still need a look. A test should check that the keys are unchanged, that both fields are non-null ComposableLambda instances at class load, and that the rendered prayer-settings content matches.